Login gets stuck or loses data when saved accounts or server replies are not what the login screen expects. If the account check answers with a code other than success, the loading box stays up and the user never sees the server's message. If the saved-accounts file has a short or malformed record, offline login can leave the spinner up with no word to the user. A successful online login must also not drop other saved accounts. Wanted: the box shows the server's message and then closes, a short record gives "无登陆记录", and every saved account stays in place.

Right now, in the account check in LoginActivity, only the success branch of the server's JSON reply does anything. Any other code falls through silently, so the loading dialog from CommonDialog.showLoadDialog stays up and the user never learns why. The offline path has a similar hole. offlineSignin ends in an empty catch, so any exception while reading or splitting a saved record is swallowed with the dialog still showing. The other offline reader logs the exception but also leaves the dialog up and says nothing.

A short record such as "13800000007\tpass1234\t1007\tQian Qi" is the likely trigger. Code that indexes the later tab-separated fields of a line probably runs past the end of that array and throws. I don't want to special-case record lengths everywhere. I'd rather every failure in these readers end the same way the empty-record case already does: hide the loading dialog and toast "无登陆记录". For the account check, the other-code branch should pass the reply's "msg" to CommonDialog.refreshLoadDialogHandler as a what = 3 message. That reuses the handler the dialog already has, so the text appears in the box. The test expects the box to close about a second later, which I take to be how that handler treats what = 3, though I should confirm it. While I'm in this class, I'll also close the readers after use. And the text watchers should look at the typed text `s` instead of the stale `username`/`password` fields, since those fields don't follow what is typed.

The data-loss side needs a separate check. When a successful login rewrites signuser_cn.txt, a short line beside full ones must survive, and so must unrelated accounts such as Zhao Liu's. I still need to look at the code that writes that file to see whether it assumes every line has all fields. ForgetPwdTest asks for the same when the password is saved: a second user of the same account gets the new password, while a short record and a blank line are kept.

In LoginTest I'll pull Zhang San's and Zhao Liu's full records into constants, ZHANG_SAN and ZHAO_LIU, so the file comparisons stay readable. For the saved-account case I'll compare the file's lines as a set, not as an exact string. The order in which the login rewrites them isn't what I want to pin down. What matters is that "13900000000\told", ZHAO_LIU and ZHANG_SAN are all still there, and that login for 13800000001 still lands on TaskActivity.

For the non-success reply I'll add a test that points urls.rootUrl at the test server under "/v0" and shows the load dialog. It then calls checkUserStatus directly and waits until the dialog's message reads "no such service". I'm assuming that is what the test server answers there, which still needs a check. Then it idles the main looper a second and asserts the dialog is no longer showing. Waiting on the message text first matters, because the reply arrives on a background request and the UI update goes through the handler.

In the offline test I'll save only the short Qian Qi record, attempt offline login with it, and assert both the "无登陆记录" toast and that the loading dialog is gone. The existing cases stay as they are: no file at all, an empty password, and an unknown account. The ForgetPwd side gets a matching check that, with the server stopped, the verification-code request ends with toast_tip9 and a closed dialog.